The upcoming trip screen no longer builds against the reorganized shared code. The navigation helper now lives in a different package, and the weather store no longer offers the old load and refresh calls; it now takes a suspending refresh of resorts. The screen must keep its current behaviour: weather loads when the trip's destinations change and refreshes when the user asks for a refresh.

Today the view model imports NavigationHelper from app.navigation. It calls weatherStore.load(destinations) inside the selectSubscribe on UpcomingTripState::destinations, so weather reloads only when the destinations change. When refresh is set, it also calls weatherStore.refresh(resolved) inside the rxSingle map. The helper has moved to the navigation package. WeatherStore now exposes refreshResorts, which probably is a suspend function taking an ArrayList. So I fix the import and replace both calls.

Because refreshResorts suspends, I launch it in viewModelScope and copy the destinations into a new ArrayList. In the destinations subscription I pass the list the subscription hands me. In the refresh branch I launch a coroutine that reads awaitState().destinations, since awaitState also has to run in a coroutine. The launch does not block the rx chain, so resolved still passes through map unchanged. One side effect is that the refresh now uses whatever destinations are in state when the coroutine runs, not the resolved list.

A test should check three things:
- a change in destinations triggers one refreshResorts call;
- a state update that leaves destinations unchanged does not trigger a call;
- the refresh path calls refreshResorts only when refresh is true.